The trip screens' click and content callbacks are written against opaque interfaces and helpers with names like D1.a_2, E1.j_2 and r1.m_2. Nobody can tell that these are plain no-argument actions, null/equality checks and a unit return. The callbacks should use the standard Kotlin function, intrinsics and Unit types so the code reads clearly and interoperates with ordinary Kotlin and Compose callers.

AudioPlayTask is the click action for an audio file. It implements D1.a_2 with a single a() method. It compares the currently playing name to the file name through E1.j_2.a. If they match, it only releases the player. Otherwise it releases the player, starts a new MediaPlayer and stores the player and the name in their states. It returns r1.m_2.a. The unclear names hide that this is just a Function0 returning Unit. The sibling callbacks (PreferenceSaveAction, ChipRowContent, SearchPanelContent) are moving to Function0/Function3, Intrinsics and CollectionsKt in the same pass. ChipRowContent now casts its onClick, a PreferenceSaveAction, to Function0, and AudioPlayTask has to match, or callers expecting a Kotlin lambda will not accept it.

So I implement Function0, rename a() to invoke(), switch the name comparison to Intrinsics.areEqual and return Unit.INSTANCE. The behaviour has to stay identical. areEqual is null-tolerant, and that matters because nameState may hold null when nothing is playing. The catch block still rethrows the original Throwable. Its comment mentions a(), which probably needs updating to invoke(). Tests should pin three things: invoking on the file already playing only releases the player; invoking on a different file starts playback and sets both states; a null current name is handled.